The locust boss's damage-immunity tag is never written out by data generation, so the boss is not shielded from the damage it should shrug off: cactus, drowning, magic, melee, explosions, fall, fire, projectiles and the rest. The generated data should contain that tag with the full intended list.

The damage type tag provider already holds the intended list: nine single damage types added by key, then the vanilla explosion, fall, fire and projectile tags. But it imports ExistingFileHelper from the NeoForge package and overrides addTags using tag, add and addTag. Those names do not match the Forge API that the rest of this project's datagen builds against. DataGenerators also never registers the provider, so no tag file is produced. I'll switch the import to net.minecraftforge and use the method and field names this project's DamageTypeTagsProvider exposes. They are unclear names such as m_6577_, m_206424_ and f_268671_, but they are the same style the other providers already use. Then I'll register the provider as a server provider next to ModDatapackEntries. I'm keeping the tag approach rather than checking damage sources inside the entity, because whole vanilla families then cover new explosion or fire types automatically.

The test should read the generated locust_boss_invulnerable_to.json and check three things. It should hold 13 values, which is nine keys plus four tags. Entry 0 should be minecraft:cactus and entry 12 should be #minecraft:is_projectile. That fixes the order, with single keys before tag references, and confirms that tag references come out with the # prefix.